Several service implementations each re-implement the same CRUD methods against their tk.mybatis mappers. These are insert (insertSelective, then return the generated id), update and delete (return whether any row was affected), and searchById. Each one also wraps queries in the same PageHelper startPage/doSelectPage boilerplate to build an EUDGPagination. SewageManagerServiceImpl is one of them. The duplication makes the services tedious to maintain and easy to let drift apart. The sewage manager service should rely on the project's shared service base for CRUD and paging, and its behaviour toward callers should stay the same.

Right now SewageManagerServiceImpl autowires its own SewageManagerMapper field called mapper. It hand-writes insert, update, delete and searchById as thin passthroughs to insertSelective, updateByPrimaryKeySelective, deleteByPrimaryKey and selectByPrimaryKey. getData builds a PageHelper page around mapper.findList(condition, false) and wraps it in an EUDGPagination. The same shape repeats in DataHistoryServiceImpl, TrashCanServiceImpl, EquidVideoServiceImpl and ElectronicFenceServiceImpl, and I'm moving all of them onto BaseService in cn.welravia.iot.base.service together.

I'll make the class extend BaseService<SewageManager, SewageManagerMapper>. Then I drop the mapper field and the four CRUD overrides, and replace the PageHelper code in getData with the inherited page(pageNum, pageSize, supplier). The remaining methods keep using the name mapper, so I expect BaseService to expose the injected mapper under that name. That needs a check, along with whether its CRUD methods match the interface signatures. One point worth confirming is the key type: insert returns a Long and searchById takes a Long here. The base presumably handles that generically. I also need to confirm how it gets the generated id back out of the entity, since SewageManager uses getId() while DataHistory uses getDhId(). The searchList method still calls an all(...) helper that isn't defined in this class, so it probably comes from BaseService too. That's worth verifying, or it won't compile. EquidVideoMapper stays autowired because it isn't the primary mapper.

Once this is done, the PageHelper imports become unused and can go. The Autowired import stays for equidVideoMapper. For tests, I'd pin down that insert still returns the generated id, that update and delete still report true only when a row changed, and that searchById still looks up by primary key. getData should still return the same total and rows for a given page number and size as before.